The "more details" button background rounds both bottom corners, but the variable holding its corner radii is named as if only the bottom-right corner were rounded. A long comment works around that mismatch. The name should match the actual shape so readers aren't misled.

In MoreDetailsButtonController, the background of moreDetailsButton is mutated and given corner radii from an array. The first four values are zero, so the top corners stay square. The last four are all `radius`, so both bottom-right and bottom-left are rounded. The array is called roundedBottomRight, though. Someone clearly noticed the mismatch and added a two-line comment saying "not just the bottom-right". That comment only papers over the bad name.

I'll rename the array to roundedBottom, pass it to setCornerRadii, and cut the comment down to a short note that both bottom corners are rounded. The radii values stay the same, so the rendered shape is unchanged. The lessDetailsBackground path with roundedTopLeft isn't affected. Changing the array to match the old name would alter the visual, which isn't the goal. The variable is local, so nothing outside this method needs updating. There is no behavioural change for a test to pin down.